The course list in the login fragment is filled from a network request that can run off the UI thread. Today that work changes the list's backing data before the UI refresh is posted, so the adapter can read it while it changes. Backing-data changes should happen only on the UI thread.

Right now the fetch method calls cliplist.clear() and then adds each parsed Course to cliplist on whatever thread runs the request. Only afterwards does it call refreshList(). In the generated subclass, MyLoginFragment_, that refresh is posted to the UI thread through UiThreadExecutor. The adapter reads cliplist on the UI thread, so a layout pass can see a half-cleared or half-filled list before notifyDataSetChanged runs. That can give wrong item counts or crashes.

My plan is to build a fresh local List<Course> in the fetch and pass it to refreshList(courses). Inside refreshList I clear cliplist and then addAll, which now runs on the UI thread. Posting a copy this way fits better than locking cliplist, because the adapter's reads never take a lock. A failed request still leaves the old entries in place, since the swap only happens after the loop. The override in MyLoginFragment_ must take the same parameter, hold it final, and forward it to super. It also needs the Course and List imports. Any other callers of refreshList() probably still need a look. A test should check that cliplist changes only when the posted runnable runs, and that a throwing request leaves it untouched.